There is no test showing which login becomes active after the active one is removed. When a user removes the current login, the most recently used of the remaining logins should take over. Without a test, a regression here would silently leave users on the wrong account.

The session test class already checks that saving sessions sets the active account id and keeps the local sessions in order. It does not cover what `removeActiveSession` returns when other logins remain. I am adding a test for that. It saves three authenticated sessions, "c", "d" and "e", each marked as a new registration, so "e" ends up active and "d" is the last used of the others. A short `Thread.sleep(5)` between saves gives the sessions distinct timestamps. Without it, a last-used ordering could tie and the result would depend on whatever order the ties fall in.

The test records the id returned by the first `removeActiveSession` call and expects it to be "d". It then keeps calling `removeActiveSession` until it returns null, which clears every session so the shared preferences store does not leak state into other tests. The assertion comes after that cleanup, so the store is emptied even when the check fails. I still need to confirm that `removeActiveSession` returns the new active id, and null once nothing is left.